The interstitial ad code opens its "interstitial_ad" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The call should state its intent through the platform's named mode, as the other preference and database calls in the app are meant to do.

In InterstitialAd, both app_launched and tab_navigated call getSharedPreferences("interstitial_ad", 0). The 0 happens to equal Context.MODE_PRIVATE, so the code is correct, but the literal hides that. The same pattern of bare numbers shows up elsewhere in this cleanup. AppRater passes 0 for "apprater", and GifActivity passes 268435456 to openOrCreateDatabase, which matches SQLiteDatabase.CREATE_IF_NECESSARY. The fix is to replace each literal with its named constant. It would be tempting to use a shared helper or a local constant for the prefs name and mode, but that is more than the readability problem calls for. Context is already imported here, since it is the parameter type, so no import is needed.

Behaviour stays the same because the constant has the same value. Both methods keep opening the same file with the same mode and reading and writing the same counters. That makes any test trivial. At most it should check that the counters persist across calls as they do now. I'll also check for other bare mode literals left in the project.